The resend button on a service-history row builds its request by chaining a command prefix, the service code and the syntax. That no longer fits how other screens describe carrier services. Tapping it should send the entry's syntax as an SMS to the entry's service code, matching the other screens.

Right now the history row's click handler builds a Carrier with withCommand(Carrier.COMMAND_PREFIX), then withParam(serviceCode), then withCommand(syntax). It depends on that ordering, as the comment says. The other fragments now describe a service with explicit fields: setActionType, setShortCode and setSmsContent, all passed to AppUtils.openSmsOrDial. The old chained form is probably gone from Carrier, so this row is out of step with them. I state the intent directly instead: ACTION_SMS, shortCode from getServiceCode(), smsContent from getSyntax(). The prefix step goes away.

Carrier defaults actionType to ACTION_CALL, so setting ACTION_SMS explicitly is essential. The order-dependence comment no longer applies and should go. If a stored syntax still holds {1}-style placeholders, no parameters are supplied here. That still needs a look. A test should pin down that one click hands openSmsOrDial a Carrier with ACTION_SMS, the service code as shortCode and the syntax unchanged as smsContent.